The VIP broadcast banner refers to its event bus, its subscriber annotation, its main-thread scheduler and its repeating timer through short names like `c_2`, `i_2`, `a_2` and `CountdownObservable`. These names say nothing about what they are, so the view is hard to read and maintain. Related payment and home-data code needs the same cleanup.

The view should name the standard EventBus, RxJava and RxAndroid types directly. Its behaviour should not change: it still receives broadcast messages on the main thread and rotates them every five seconds.

Right now the view does three things:
- In its init block it registers with the bus through `c_2.c().o(this)`, and `onDetachedFromWindow` unregisters it through `c_2.c().r(this)`.
- Its handler `onVipBroadcastMsgEvent` carries `@i_2(threadMode = ThreadMode.MAIN)` and passes each message to `addMessage`.
- `addMessage` starts a `CountdownObservable.interval(0, 5, TimeUnit.SECONDS)` observed on `a_2.a()`. The timer starts only when `disposable` is null or the queue holds exactly one message.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, which makes it likely that `c_2` and `i_2` are that library's bus and `@Subscribe`. The scheduler is probably the Android main-thread scheduler, and the interval source is probably `Observable`.

I want to point the imports at the real types: `EventBus`, `Subscribe`, `AndroidSchedulers` and `Observable`. I considered keeping the unclear names and adding comments or local aliases. That would leave this file inconsistent with the other files getting the same treatment, such as the charge screens and the initial model, so I prefer a straight rename.

I am leaving the timer logic, the `doOnDispose` fade-out and the detach order alone. The member calls `c()`, `o()`, `r()` and `a()` stay as written in this file. Elsewhere, some call sites move to `getDefault()`, `register` and `post`, so these calls still need a check that they resolve against the real classes.

The annotation matters most. If it is not the one the bus scans for, registration either fails or the handler silently never fires.

A test should check these points:
- A `VipBroadcastMsgEvent` posted while the view is attached reaches `addMessage` on the main thread.
- The first message shows immediately, with later ones following at the five-second tick.
- After detach, events are no longer delivered and the disposable has been disposed.